The Rooms tab is covered by just one test, and it only checks that the server's four tabs appear and that the hot list shows a live room. The other parts of the hall have no coverage. Nothing checks that the Game, Follow and Events tabs list their own rooms. Nothing checks that tapping the title makes the user's one room and enters it, or that a second tap reuses that room. Nothing checks that "My events" on the Events tab lists the events the user hosts. I want tests that run against the stub server and cover these flows, so that regressions in these features are caught.

The current RoomHallTest has a single test. It signs the user out, signs in by phone, creates a "Jazz Night" room in the stub server, and builds MainActivity. Then it clicks tabCylaRaCL, finds the RoomFragment by tag, and waits for four tabs. It checks that the tab titles are Hot, Game, Follow and Events, and that the first CylaRaFragment's adapter shows "Jazz Night". Every new test would need to repeat that setup, so I'm pulling it into two helpers. signedIn(phone) signs out and then signs in, and returns the user. hall() opens the Rooms tab and waits for the four tabs. The existing test will use them as well, with the wait moved into hall(). In that test I'm creating the room before signing in. That order doesn't matter to the stub state, but it keeps the seeding-then-UI pattern consistent.

For the Follow, Game and Events tabs, I seed one room of each kind in RoomModule. The followed room gets me.id added to its followers. The game room is given type 2 and subType 1. The event comes from RoomModule.event. I then set the viewPager's currentItem directly, because clicking the tab buys nothing extra here. I'm not using fragment types to decide what a tab shows, since the tabs may reuse the same class. Instead I collect the text views of every resumed child fragment and wait for the expected text to appear. The Follow tab also has a negative check: "Ludo Corner" must not be listed there. That is the case that would expose a tab just showing everything. The texts helper probably lives in the package's shared test code, and I still need to confirm it walks the view tree the way I expect.

The create flow needs RECORD_AUDIO, so the test grants it through the shadow application. After that, tapping titleTv should open CylaRaCreateActivity. The test checks the type list (Chat, Ludo, Draw & Guess), types "My Den" into tvRoomName and taps btnStartRoom. The next started CylaRaActivity should carry a room_id. The edge case that matters most is a second tap on the title. It has to start CylaRaActivity with the same room_id rather than open the create screen again, because a user has one room. This relies on AccountTestSupport's open, nextStarted and type helpers. I need to check that they exist with these shapes, and whether nextStarted drains the queue of started intents.

For My events, the test seeds an event hosted by me and one hosted by someone else. It moves the pager to tab 3 and waits for a resumed CustomEventRoomFragment. Then it taps myEventTv inside the action view and opens CylaRaMyCustomEventActivity. In that screen it switches the inner ViewPager2 to its second page. It then looks for the CylaRaCustomEventPageFragment whose tabData.eventType is 4, which is the page for created events, and waits for that page's adapter to fill. The assertion is that the list is exactly "My Quiz". That proves the other user's "Karaoke" event is filtered out.

Some of this may need support elsewhere. The stub server's RoomModule has to handle followers, type/subType and event seeding, and answer the follow, game, event and "my events" requests. Several fields also have to be reachable from the test: CylaRaCreateActivity's typeAdapter and binding, CustomEventRoomFragment's dataBinding, and tabData on the page fragment. Those may need their visibility relaxed.

Each test uses its own phone number so that stored account state can't leak between tests. Taken together, the tests pin down four things. Each tab's list comes from its own query. Creating a room is idempotent for the same user. Entering a room passes along a room_id. My events shows only the events I host.